The recording listener in the shared test backend notes every ad callback, including show failures, clicks, video and reward finishes, skips and stimulate events. The suite only needs to check the basic ad lifecycle. It should record just loaded, failed, showed and closed, so the fixture stays small and clear.

Right now the nested listener in AdBackend adds a string to `seen` from every callback. That covers both `onAdShowFailed` overloads, `onAdClicked`, `onVideoFinish`, `onRewardFinish`, `onSkippedVideo` and `onStimulateSuccess`, as well as loaded, failed, showed and closed. The suite is being cut down. The failure-reporting test that waited on `seen.contains("failed")` is going away, and some chain assertions are being dropped. So I want the listener to keep recording only the four lifecycle events and ignore the rest.

I can't delete those methods, because the class still has to satisfy the listener interface it implements. Giving them empty bodies keeps it compiling while making clear that nobody records those events. Both `onAdShowFailed` overloads need the same treatment, or "showFailed" could still show up by one path.

Before I do this I need to search the remaining tests for any check on "showFailed", "clicked", "videoFinish", "rewardFinish", "skipped" or "stimulate". If one exists, it would quietly wait forever or fail once those strings stop being recorded. The tests that stay should still pass unchanged. That includes AdConfigManagerTest, which moves into the loader package and now uses `AdBackend` directly with the static `await`.